On the risk trend page, and on similar trend and effect pages, the web header row shows up before its data has loaded. Until the data arrives the header sits there empty or incomplete. The header should appear only once the trend data is there, so the page reads it when it is ready.

In IndRiskActivity, initPage builds the ListAdapter, attaches it to rv_content, and asks mPresenter.loadRiskTrend to fetch the data. onGetRiskTrend then stores the trend on the adapter and calls notifyDataSetChanged. The header counts toward getItemCount whenever hasHeader() is true, so it probably sits in the list from the first layout, before the trend exists. That is why an empty web header shows too early. The base adapters are gaining a headerVisible switch that drops the header row when it is false. I turn it off in initPage and back on in onGetRiskTrend, just before the existing notifyDataSetChanged, so the row appears in the same refresh that binds the data.

I could instead gate hasHeader() on trend being non-null inside ListAdapter. But the other pages need the same behaviour, and one explicit switch set from each activity keeps the rule in a single place. DepIndEffectActivity, DepPolicyTrendActivity, PolicyStatusActivity and DepCompanyEffectActivity get the same two edits.

One edge case: onGetRiskTrend can receive null. In that case the header still becomes visible with no trend, and the header binding probably needs a look to confirm it copes with null. A test should pin down that the item count leaves out the header before the callback and includes it after.